The route views start activities with bare request codes such as 2003 and 1005. The hosting activity's onActivityResult has to match those same numbers by hand. If the two sides drift apart, results such as a returned description or the success screen are silently missed. Request codes should come from one shared, named source so that both sides always agree.

In AddFindPassagerWorkRouteView, the publish onSuccess callback launches AddRouteSuccessActivity with request code 2003 and then finishes the activity. The description click launches its activity with 1005. Whichever activity hosts this view has to check for those exact literals, and nothing ties the two together. The sibling views use the same numbers (2003 for the success screen, 1001–1005 for start, end and description input), plus a separate 1006–1010 range in FindDriverView. A typo or renumbering on one side breaks the round trip without any error.

AddRouteActivity already defines the constants the sibling views use for these codes, so I'll reference its constants: BACK_FROM_SUCCESS for the success launch and INPUT_DESC_CODE for the description. That means importing AddRouteActivity here. I'd rather use those constants than define codes locally in each view, because per-view definitions would just duplicate the literals. The values have to stay 2003 and 1005 so that existing handlers keep matching, including WorkRouteActivity's BACK_FROM_SUCCESS check, and that needs confirming. The 3004 and 10055 codes in WorkRouteActivity probably still need a look. A test should check that each launched request code is the one the host's onActivityResult branches on.